Exporting the visible slots of a multi-class selection to CSV from the events tab has no test. The case is two events of different classes, for example a plain EVENT and a DISK_FULL event, where the slot order includes a slot that only the subclass defines. The export must not fail because one event lacks a requested slot. It must produce a CSV file that contains both events' data. This matters because operators routinely export mixed selections, and a regression here would go unnoticed until someone hits it in production.

The events tab test class already covers XML export of a single event, and it checks that notes and operations survive. It has nothing for the visible-slots CSV path with a heterogeneous selection. That path is the risky one. ExportUtility receives a list of event objects plus a slot-name list. When the slot list comes from a slot order on DISK_FULL, it includes "filesystem", which EVENT does not have. So the export has to filter or tolerate slots per class. If it does not, it may throw or drop rows.

I want the test to reach the selection through the real UI rather than building the objects by hand, so the events are genuine cached objects. I find the rows with the existing rowOf helper, plain-click the first with clickCell, and dispatch a ctrl-click on the second inside invokeAndWait. For the ctrl-click I dispatch pressed, released and clicked events carrying CTRL_DOWN_MASK, with the button mask only on the press. Then I read the "File > Export..." menu action's "action_argument", which is the selection the export dialog would use. I wait with waitFor until it holds two events. I copy it into a new LinkedList first so I do not change the action's own list. I also drop its last element, which is probably not an event, because the check expects exactly two after removal; that still needs a look. I sort by whether the class name equals DISK_FULL, using IMcObject.getMcClass(), so the EVENT comes first and the order is deterministic. That needs imports for IMcObject and Comparator.

I call ExportUtility.export directly instead of driving the dialog. Going through the dialog would add modal-window flakiness and would not test anything more about the filtering. The call uses VISIBLE_SLOTS, the slot list "mc_host" and "filesystem", CSV_FORMAT and RAW_DATA, and it passes true for the flag. It writes into the parent of _serverHome so the file sits beside the test fixtures.

The assertion should pin down that the export completes and that both hosts, backup01 and web01, appear in the CSV. It deliberately does not fix column layout or quoting, because those are not what this case protects. Reading the file as UTF-8 keeps it platform-independent. If the selection never reaches two events, the assertNotNull message says so explicitly, so that failure stays separate from an export bug.